The meeting-creation test waits a fixed second of wall-clock time and hopes the labels have loaded before it opens the label picker. That makes the test slow and flaky on a loaded machine. The test should instead be sure the labels are there once the create screen is set up, with no guessed delay.

Right now createdMeetingShowsInTheNotEndedList builds MeetingCreateActivity and later calls AppTestSupport.idleUntil with a condition that only checks whether a second has passed. That waits on time, not on the labels. The labels load through the app's io scheduler, so their answer reaches the main looper whenever the background call finishes. ReportActivityTest already deals with the same kind of race. It swaps the RxJava io scheduler handler for Schedulers.trampoline and resets it in a finally block.

I'll move that pattern into AppTestSupport as inOrder, taking a Supplier so it can return the built activity. I'll wrap only the activity setup in it, so the label call probably runs on the calling thread during setup and its result is ready by the time setup returns. ReportActivityTest then uses inOrder too and drops its RxJava imports. The handler has to be reset even if the body throws, or later tests inherit the trampoline. The test should pin down that label_lay opens a dialog whose RecyclerView already holds the labels, with no sleep.